The Java enrollment factory cannot build PostEnrollmentSetupFragment the way it needs to. It passes all eight values plus a mask saying which of the last two should keep their defaults. No constructor accepts that call. The screens should build with the right secondary button and bottom description.

PostEnrollmentSetupFragment already has a convenience constructor with trailing unused parameters. It forwards six values (primaryIconResId, titleResId, subtitleResId, primaryLabelResId, secondaryLabelResId, setupType) to the primary constructor. The Java enrollment factory, however, passes all eight resource values followed by an int mask. Bit 6 (64) marks secondaryButtonResId as "use default" and bit 7 (128) marks bottomDescriptionResId the same way. Kotlin's default arguments are not reachable from Java without @JvmOverloads. Overloads also would not fit a call that supplies every value and flags some as ignored. So I'm adding a nine-argument constructor that reads the mask and substitutes -1 for the flagged fields, then delegates to the eight-argument primary.

I'm assuming -1 is the default for both fields in the primary constructor. That needs a look before I rely on it. Setting one bit and not the other should affect only its own field, and other mask bits are ignored. A test should pin each mask combination (0, 64, 128, 192) and check the resulting secondaryButtonResId and bottomDescriptionResId.